In the humiture data screen, a successful response that brings back no rows hides the table and shows the empty view, even when readings were already on screen. The rows already displayed should stay visible, and only a non-empty result should refresh them.

Right now the success branch parses the rows into mHumitureBeanList. If the list is null or empty, it hides recyclerView and shows emptyData. The outer else, probably taken when the payload carries no row data, does the same. So any empty reply wipes what the user was looking at. I plan to collapse this into a single positive check: only when the list is non-null and has at least one item do I show recyclerView, hide emptyData and call updateAdapter. Every other case leaves the views alone.

The catch is that mHumitureBeanList is still reassigned before the check. After an empty reply, the field may hold null or an empty list while the adapter still shows the old rows. I need to look at how updateAdapter and other readers use that field. The comment above the assignment also becomes wrong and has to be reworded. A test should show that a non-empty reply followed by an empty one leaves the earlier rows on screen and emptyData hidden.